The timing picker dialog, like several sibling dialogs, builds on a base class named `d_2` and marks `onCreateView` with an annotation `@H`. These names are unclear, and the resource class comes from `app.smarthome`. The dialog should use the standard AndroidX dialog fragment, the standard nullability annotations and the community app's `R`, so it reads and builds like ordinary Android code.

Today `TimingPickerDialog` extends `d_2` and implements `View.OnClickListener`. Its `onCreateView` return value, `container` and `savedInstanceState` carry `@H`, and it inflates `R.layout.hardware_dialog_socket_timing_selection_time` from `app.smarthome.R`. Its body uses `getDialog().getWindow()`, `inflate` and `dismiss`, which is what `DialogFragment` offers, so `d_2` probably plays that role. `@H` sits where the framework marks values as nullable, so it is probably `Nullable`. I will make the class extend `androidx.fragment.app.DialogFragment`, replace each `@H` with `androidx.annotation.Nullable`, and import `R` from `com.zenritor.community`. The method body stays the same.

The same swap applies to the other dialogs that extend `d_2`. Where `@G` appears, as in `WifiListDialog`, it sits on parameters that are never null, so I map it to `NonNull`. I still need to confirm that the timing layout and its view ids exist in `com.zenritor.community.R`. A test should open the dialog and pick a time. It should check that the listener gets the chosen hour and minute on save, and that both save and cancel close the dialog.